Icon painters across the UI code are loaded through a custom `PainterResources` wrapper, and its call shapes vary from file to file. I want icon loading standardised on the stock Compose resource loader so every call site works the same way. This removes a redundant indirection that is easy to misuse.

Right now `PlaceholderScreen` builds the nav bar's close icon with `PainterResources.painter(id = ResourceIds.icon_close_small)` from `compose.ui`. Other call sites use `PainterResources.painter(composer, id)`, `PainterResources.painterResource(id)`, or `app.icons.PainterResources.iconPainter(currentComposer, id)`. That is several entry points that probably all do the same resource lookup. In one place `PainterResources.icon_close` is even used where a `ResourceIds` constant was meant. I'll switch this file to `androidx.compose.ui.res.painterResource(ResourceIds.icon_close_small)`. The `NavBarIcon` arguments stay the same otherwise: empty description and `navBarCloseClick`.

Swapping the import isn't enough across the project. Java call sites that pass a composer explicitly must call `PainterResources_androidKt.painterResource(id, composer, 0)`. Files that import `painterResource` already need the duplicate wrapper import dropped. The stray `PainterResources.icon_close` needs a `ResourceIds` import. Once no references remain, the wrapper can probably go. A screenshot test should confirm the close icon still renders in each affected bar.